In the bank card list, a row whose bank code has no matching icon or card background image keeps whatever images its view last showed. When rows are recycled while scrolling, a card for an unmapped bank can show another bank's logo and card background, so users see a card that looks like it belongs to a different bank. Rows for unmapped banks should instead show the plain default look from the row layout, every time they are bound.

Right now the bind code in BankCardAdapter looks up two resources for the card's org code, BankModel.getBigResIdByCode for the icon and BankModel.getConResIdByCode for the container background. It only calls setBackgroundResource when the lookup returns something non-zero. When it returns 0, nothing happens, so mIvIcon and mCons keep the drawables from whichever item the view holder bound before. The existing comment even says a recycled row can keep another bank's images. That is the bug: a missing mapping never resets anything.

The fix needs an else branch for each lookup that puts the view back to a known state. I could clear the background with null, but that would also drop whatever background the row layout sets by default, which is probably a placeholder or styled card shape, and the unmapped card would look empty. Better to read each view's background once, when the BankCardVH is created and before any bind has changed it, keep those two Drawables in final fields, and use setBackground with them in the 0 case. Because the holder is built from a freshly inflated layout, these are exactly the layout defaults. I'll need the Drawable import and should update the comment. One edge case is a layout with no background at all: getBackground returns null and setBackground(null) just clears it, which is still correct.

A test should bind a holder to a mapped bank, then rebind the same holder to an unmapped code, and check that both views show their original layout drawables again rather than the mapped bank's images. It should also check that mapped codes still get their own resources.